The scan-receipt test and the shipping test each repeat the same long setup to reach the seller's receipt-entry screen: the seed seller approves the paid order from a second session, the seller opens the order's detail screen, waits for the receipt-entry control and taps through to it. The scan test even carries a comment pointing at the shipping test as the pattern it copies. I want that path defined once and shared by both tests, so any change to it is made in one place.

Today ScanReceiptTest signs up the buyer, buys, confirms the transfer, then signs up "penjual_contoh" as an OtherParty to POST the approval. It signs in as that seller and uses Robolectric.buildActivity to build TransactionDetailActivity for the invoice. It waits until txt_input_shipping_invoice appears, clicks it and takes the next InputShippingActivity. ShippingTest does the same steps almost line for line. The duplication is the problem: if the approval endpoint or the detail screen's receipt control changes, both tests have to change together.

BuyingScreens already holds shared navigation helpers that end in nextActivity calls. So I'll add a static receiptEntry(baseUrl, invoiceId) there that does the approval call, builds the detail activity, waits and clicks, and returns the InputShippingActivity. A base-class method on AppTestCase is the other option the code suggests, but the helper needs nothing from the test instance except the application. RuntimeEnvironment.getApplication() covers that in place of app(). Keeping it in BuyingScreens groups it with the other screen walks. The approval call moves inside the helper because it only exists to make the receipt entry show up.

One ordering detail matters. Each test still calls signIn after confirmTransfer, and the helper now approves after the sign-in rather than before it. The detail activity is built only after the approval, so it should still load the approved state. BuyingScreens needs imports for InputShippingActivity and, probably, Robolectric and RuntimeEnvironment. Both tests drop their now-unused Robolectric import, and ScanReceiptTest also drops its TransactionDetailActivity import. Both tests should keep passing unchanged after that point. The entry they get back must behave exactly as before.